The student analytics tests that pick items from drop-downs are flaky. Choosing a section sometimes makes the app ask for that section's students twice. A late reply can then overwrite the list belonging to the next section chosen, so later steps see the wrong students. The test helper should pick an item the way a real tap would, reporting the choice only once, so the tests become deterministic.

The `choose` helper waits until the spinner has an adapter and is shown. It then walks the adapter's items and calls `setSelection(i)` on each item whose text starts with the wanted string. Under Robolectric, the one-argument `setSelection` reports the selection straight away and again when the spinner lays out. So the item-selected listener probably fires twice, and the app requests the section's students twice. If the second answer arrives after the test has moved on to the next spinner, it overwrites that list. Switching to `setSelection(i, false)` means the choice is reported only once, from layout, which matches a user tap. I'll also note this in a comment on the helper so nobody reverts it.

There is a second race. The previous choice can rebuild this spinner's list about 500 ms later. If I pick an item before that rebuild, my selection lands on an adapter that is about to be replaced. Before scanning the items, I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That lets any pending rebuild run first, and it needs imports for `Looper`, `Duration` and `shadowOf`. The existing wait on `getSelectedItem()` stays as the check that the selection took. A test run should confirm that a section's students are requested only once, and that the list shown after choosing a second section belongs to that section.